The fields on MainActivity and related classes have misleading names. The field that marks a file as too large to open is called `processing`, and other fields are named `conversionRunning` and `ce`. Readers misread the open-file and conversion checks as a result. I want names that say what each field means, with no change in behavior.

In OpenFileCallback, both the success branch and the default branch open TextReaderActivity only when `mainActivity.processing` is false. That field has nothing to do with processing. TaskRunnable sets it to true only inside its OutOfMemoryError handlers, and FilePickCallback and ConversionCallback clear it before queuing the task. So it really means "the read ran out of memory." Its companion, `conversionRunning`, holds the result of `ColorParser.isPersistable`, so it means the save succeeded. I'm renaming them to `outOfMemory` and `conversionSaved`. I'm also renaming `ce` to `viewModel` and tidying a few misleading local and session names nearby.

This is a rename only, not a rework of the flag logic. Every conditional keeps its current polarity: the reader opens when the flag is false, and the list refresh requires no out-of-memory result and a successful save. Each writer and reader across the callbacks has to move together, or the build breaks. Other uses of these fields probably exist elsewhere and still need a look. A test should confirm that an OutOfMemoryError during the read still stops TextReaderActivity from launching, and that a normal read still launches it.